The open card record list page no longer fits the reworked community base fragment and paging result. Its setup hook, its page-name visibility and its load-more flag all need to line up with them again, so that the page builds, binds its view model and pages correctly.

Right now the fragment does its setup in an initData override, reports its name through a public getPageName, and tells its load-more helper there is more data when the result is not on its last page (the negation of isLastPage). The base binding fragment now implements initData itself and forwards to an initViews hook. So the fragment should override initViews instead of initData; otherwise its own override would replace the base one and skip that forwarding. BaseFragment's getPageName has become protected, and this page does not need to name itself in public, so I match that. Any outside caller of this fragment's getPageName still needs a look.

For paging, DataResult now offers getMessage, documented as the place where this page's view model stores its source's has-more flag. I pass that straight to setHasMore without negating it. This is correct only if the view model really fills the flag that way, so I still need to check it. A test should load a page where the source reports more data and confirm that load-more stays enabled, then check the reverse case. It should also confirm that the view model binding still happens when the fragment is created.